In the main screen's tab handling, the switch that decides which fragment to show selects its branches with bare numbers 0 to 3. The code inside each branch already uses the named fragment constants. The numbers hide which tab each branch means, and they can silently go out of step if the tab order or constant values ever change. Each branch should be selected by its fragment constant so the intent is explicit.

The switch on position in MainPresenter picks a branch with the literal cases 0, 1, 2 and 3. Each branch then compares mCurFragmentIndex against FRAGMENT_MAIN, FRAGMENT_MARKET, FRAGMENT_CONVENIENT and FRAGMENT_MINE and calls setFragment with ANIMATION_LEFT or ANIMATION_RIGHT. The branch bodies clearly assume that position and the fragment index share one numbering: case 1 treats mCurFragmentIndex greater than FRAGMENT_MARKET as "moving to a lower tab". The case labels, though, hard-code that mapping as numbers. I will switch on the constants themselves, so the label and the body name the same thing.

For this to compile, the FRAGMENT_* fields have to be compile-time int constants, meaning final and initialised with constant expressions. That probably holds, but I need to check where they are declared. They also have to be distinct, or the switch gets duplicate labels. Behaviour stays the same only if their values really are 0 through 3 in this order, so I should confirm that. A simple test should tap each position from each starting tab and pin down which fragment gets shown and which animation is used. Tapping the current tab should do nothing.